Several names in the session class say something other than what the values hold, and that keeps misleading readers. The music settings parameter is called an alignment. A duration that is really in milliseconds is called seconds. A flag that is true for both a leading "+" and a leading "-" is called plus. A screen-centre point is called halfWidth and then copied into a second alias. A walk-path result is copied into a spare variable. The action-item and excluded-element parameters have unrelated names. I want names that state what each value is, with no change in behaviour.

This is a naming pass, and none of it should change what the session does. In findBackgroundMusicToPlayFrom, the parameter is an AEMusicSettings, yet it is called alignment. The loop reads its alternatives and falls back to defaultMusic.ressource, so musicSettings is the honest name. In processActionItem, the parameter called defendAction is just any AEActionItem that gets passed on to actionQueue.executeAction, so actionItem fits. In setupWalkpathGenerator, the String named exception is the name of the element that is skipped when the barriers are built. It has nothing to do with Java exceptions, so I call it excludedElementName.

The units problem is the one that matters most. In the goto handling, secondsOfEstimatedWalkpath is vagueDuration divided by playerSpeed and then by gameSpeed. The comment's own example gives 3000 / 1.5 / 1 = 2000, which is a millisecond value. setupScreenSlideIntoAction takes it as secondsDuration, but it computes frameCount as 60 × (duration / 1000) and millisecondsPerFrame as duration / frameCount. That only makes sense if the input is in milliseconds. I rename it to estimatedWalkMillis at the call site and durationMillis in the method, and I leave the arithmetic alone. The comments already describe milliseconds: 2000 gives 120 frames of 16, truncated, and the count is held at 1 below about 17. So the comments stay as they are. The other route would be to convert to real seconds and change the divisor. I reject it because it touches a public method's contract and its callers for no gain.

In the same method, transition holds the result of calculateWalkPathFrom, and checkedWalkpath is a copy of it that is only returned at the end. Both go, and a single foundWalkpath is used for the branch and the return. The value returned is identical, so callers of the goto handler see no difference. The screen-centre point is built as half the screen size shifted by the negated scene offset. It is stored in halfWidth and then aliased to first. I collapse that into screenCenter and pass it straight to setupScreenSlideIntoAction. The target stays last.

For opacity, the flag is true when the first character is "+" or "-", and it chooses between adding to limb.opacity and replacing it. The comment already says a leading sign marks a relative change, so relative is the right name. Float.valueOf keeps parsing the whole string including the sign, so a "-0.2" still subtracts.

Renaming parameters in Java does not affect callers. That includes the public setupScreenSlideIntoAction and setupWalkpathGenerator, so nothing outside the class needs to follow. The same pass covers the nearby interfaces and the controller, where the names were similarly off. AEFrameStackReceiving.finishedFrame now takes frame and fireEvent, matching its doc. AEDepthCalculating's point becomes depth. The slider locals become volume, and the scroll strips become leftStrip and rightStrip. The savegame loader is renamed to say it only loads metadata. In AEInventory, the second argument of shouldShowDebugElement is documented as true outside debug mode, so it should be named that way. Its temporary there is inlined with the same boolean expression.

Since behaviour must be identical, tests should pin down the existing results. The goto handler should return exactly what the walkpath generator reports, both for a reachable and an unreachable destination. setupScreenSlideIntoAction with 2000 should produce 120 intermediate steps at 16 ms each, and a very small duration should still produce one frame. An opacity of "+0.1" or "-0.1" should adjust the current value, while "0.5" should set it. Music selection should still return the first matching alternative, checking world task before scene element state, and otherwise the default.